Records in "My records" are not separated by account. Every record is tagged with the same fixed label, so after signing out and signing in as someone else, the new user sees the previous user's records. Each record should belong to the user who was signed in when it was stored, and signed-out records should stay apart from everyone's.

Today `UserManager.CURRENT_USER` is a public static constant, "current_user". It serves as the preferences key under which the user JSON is saved. The records fragment and `TTSDataDao` also read it through an instance as if it named the user. As a result, `insert` writes the same literal into the `user` column for everyone, and `queryByUser` returns all records no matter who is signed in.

I'll move the preferences key into a private `KEY_USER` with the same value, so existing saved users still load. `CURRENT_USER` becomes an instance field that `save` fills with `userId`, or "" when `userId` is null. I'm keeping that name rather than switching callers to `userId`, because the fragment and the DAO already read `CURRENT_USER`. Gson serializes the field with the user, so it comes back on `getInstance`. An older saved JSON without the field should keep the "" default.

Some things still need a look. Any code that used `CURRENT_USER` as a static key must move to the new key. Rows already tagged "current_user" will no longer match any user, which may call for a migration. Sign-out also has to save so that the field goes back to "". A test should check that user A's records are hidden from user B and that signed-out records are stored under "".